The enum JSON adapter depends on single-letter classes (`com.a.a.c.k`, `com.a.b.t`) whose meaning is unclear. The rest of the codec already uses Guava's `BiMap` and Gson. The adapter should use the standard Guava and Gson classes, so it builds cleanly and callers get a Gson-typed error for unknown values.

Right now `EnumTypeAdapterFactory` builds its name map by calling `k.b(stringMap)`, and the return type shows this produces a `BiMap`. `EnumTypeAdapter` throws `new t(...)` when it reads a name that is not among `nameMap`'s values. The file already imports `BiMap`, `Maps` and `Gson` from their real packages, so those two odd references are the only reason it can't sit on plain Guava and Gson. The changed `FilenameValidator` already swaps its `com.a.a` references for Guava's `Splitter` and `Sets`.

I'll build the map with `HashBiMap.create(stringMap)`, which copies the map into a mutable bimap. This call probably rejects duplicate values, so two constants that serialize to the same string should fail fast. For the unknown-value case, `JsonSyntaxException` fits best: it is the exception Gson's own readers throw for bad input, so existing catch blocks around parsing keep working. The message text and its arguments stay as they are.

A test should check three things:
- a known name round-trips to its constant;
- an unknown name raises `JsonSyntaxException` whose message contains the name and the enum's canonical name;
- the inverse lookup matches the forward map.